On the campus shop home screen, the response for request tag 10025 fills the adapter-backed lists on whatever thread delivers the callback, and only the adapter refresh is posted to the UI thread. That means homeItems, goodsClassList and storeList can change under a RecyclerView while it is laying out or scrolling. This can cause inconsistency crashes or wrong rows. The backing lists should only ever change on the UI thread, together with their notifyDataSetChanged calls, and the section layout the screen shows should stay the same.

Today, case 10025 in the response callback parses the JSON into a ShopHomeBean. If the parse gives a non-null result with resultCode 0, it clears homeItems when that list is non-empty. It then appends the activity header and activity rows, the goods header and goods rows, and the "liked" header and liked rows. Each header carries a flag that says whether its section is empty. After that it appends the goods classes to goodsClassList and the store ranking to storeList. All of this mutation runs on the calling thread. Only the runnable passed to runOnUiThread touches the adapters, calling notifyDataSetChanged on topStoreAdapter, homeAdapter, goodsClassAdapter and probably others after them. The comment in the code even says the lists are filled on the calling thread.

That is the cause. The adapters read these lists from the main thread during layout and binding. A background thread that clears or grows homeItems while a layout pass is running breaks the adapter contract: the list content changes without a notification. The RecyclerView can then throw an inconsistency exception or bind positions that no longer exist. The window is small but real, because the clear and the adds happen well before the posted notify runs.

I could move the whole parsing and building block into the runnable. I prefer to keep the work that needs no UI on the calling thread. I'll build the home rows into a local list there, with the same view types, span sizes and empty flags. The runnable then clears homeItems, addAll's the prepared rows, appends the goods classes and stores, and notifies the adapters. Each list changes only on the UI thread, right before its notify, and the main thread only does a cheap copy. The bean and the local list have to be final so the anonymous Runnable can capture them. I'll update the comment to say that the lists are filled and the adapters refreshed on the UI thread.

On edge cases: a null bean or a non-zero resultCode still leaves everything untouched, as before. goodsClassList and storeList are still appended to, not cleared, on each response, so repeated loads can still accumulate there. I'm keeping that behaviour as it is, and it probably deserves separate attention. The code still calls size() on the activity, goods and jsonlike lists right after CollectionUtils.isEmpty checks. If those getters can return null this throws, as it does today. I'm not changing the assumption that the lists are non-null.

Nothing else should need to change. It is still worth checking whether other response tags in this callback also mutate adapter lists off the UI thread and would need the same treatment.

A test should feed a successful 10025 payload through the callback from a background thread. It should then assert that homeItems, goodsClassList and storeList stay unmodified until the main looper runs. After the looper runs, homeItems should hold exactly the header-and-items sequence for types 7 to 12, with the right empty flags. A second response should replace homeItems rather than repeat the sections. A test with a non-zero resultCode should confirm that nothing changes.